In Yukon, a single card dragged up and let go to the right of the last foundation slot is treated as a drop on that slot. It should instead go to the column below where it was released, as a drop beside the slots, not on them, suggests.

When a drag ends in the foundation area, the handler maps x to a foundation slot, clamping anything far right to slot 3. It then tries moveToFoundation for a single card. Only if that fails, or if the drag is a run, does it restore the column chosen earlier and try that column. So a lone card released past the last slot still lands in foundation 3 whenever that slot would accept it, even though the player never let go over it. The column fallback only helps when the foundation refuses the card.

The simplest fix is an x bound in the same guard, so the release point itself decides. If x is at or past sx + 208 - 3, which I read as the last slot's right edge, the foundation attempt is skipped and the existing column path runs. That path already restores selectedColumn and sends the card back on failure. I would not change the clamping instead, because other code probably relies on selectedColumn holding 3 there. Releases inside the slots keep their current behaviour. A test should drag a single card from column 4 to a point right of the foundations and check that it moves to column 6, leaving column 4 empty.